In DialogDelegate, two public names read poorly. The boolean that controls FLAG_NOT_FOCUSABLE is called flagWindowOnShow, which says nothing about what it does. The view lookup helper is findViewById2, with an unclear suffix. Callers want names that state intent, so code using the delegate reads clearly.

Today DialogDelegate keeps a public boolean flagWindowOnShow. applyWindowFlags checks it and, when it is true, adds FLAG_NOT_FOCUSABLE to the dialog's window. The name suggests something that happens on show rather than the dialog not taking focus. I am renaming it to notFocusable, which describes the effect directly. Only the name changes: applyWindowFlags still adds the flag only when the field is true, and it still assumes the dialog already has a window. I will update its Javadoc to match. The default stays false.

findViewById2 returns fragment.getView().findViewById(id) and still only works after the fragment view exists. It becomes findViewById. The delegate is not a View or Fragment subclass, so there is probably no clash with an inherited method. MeiCompatDialog.findView calls it and needs updating. Any code that sets flagWindowOnShow still needs a search. These are pure renames, so a compile-level check that every caller resolves is the main thing to confirm.